Friendly matches appear in the tournament list, but the match center does not offer them, so tapping a friendly's box in the match strip leads to a match center that leaves friendlies out. The match center should include friendlies as well.

At present the test friendliesAreListedButNotOfferedInTheMatchCenter asserts that, with staging off, TournamentUtils.getTournamentIds contains SeasonTournament.FRIENDLY_MATCH but getEnabledTournamentIds does not. That encodes the old rule that friendlies are listed but never offered in the match center. A friendly's box in the strip opens the match center, though, so that rule no longer holds. Since only this test changes, the production logic in getEnabledTournamentIds probably already includes friendlies, or will be changed separately; I still need to confirm which.

I flip the assertion so that enabled ids must contain FRIENDLY_MATCH, add a short comment explaining why, and rename the test to friendliesAreListedAndOfferedInTheMatchCenter. The other checks stay the same: with staging off, FRIENDLY_MATCH_STAGING is absent and the main tournament id is still enabled. The staging-enabled branch after this part should still be checked against the new rule.